The route detail screen still builds its download-progress text through `VideoDownloader.utils.formatSize`. That no longer fits how `VideoDownloader` is being accessed elsewhere, where code calls `VideoDownloader.formatSize` directly. The progress text should be formatted the same way here so the module keeps compiling and shows the same size readout as before.

In `RouteDetailViewModel`, the download text is built once from the downloader's state when the view model is created. It is the "downloading" string plus the formatted offset, a slash and the formatted total size, and it goes through `VideoDownloader.utils.formatSize`. Elsewhere, `CourseLessMillsViewModel` already calls `VideoDownloader.formatSize` directly. It also reads `offset` and `totalSize` as properties instead of calling `getOffset()`/`getTotalSize()`, so `VideoDownloader` is probably now a Kotlin class with formatSize on its companion. Under that assumption, the `utils` path would no longer resolve, so I switch this call to `VideoDownloader.formatSize` as well.

I'm only changing how the formatter is reached. The arguments stay the same: offset and totalSize with `false`. The percent logic stays as it is, still returning 0 when the total is 0L and still multiplying by 100 before dividing. The null assertions on `routeDownloader` are also left alone, so the catch around them still applies. Other callers of `VideoDownloader.utils` still need a look. A test should pin down the text format, for example the formatted offset and total joined by "/", along with the zero-total case.